The test helpers for opening the home screen are scattered and inconsistent. One helper waits for a filled scan list. A separate local helper in the home screen tests opens the screen before any scan but does not grant location permission. The router-login test builds the activity by hand. Tests need one shared way to open the home screen, with GPS on and location allowed, before any scan result arrives. That keeps the setup identical everywhere.

Today Device.home() turns GPS on, grants ACCESS_FINE_LOCATION, builds MainHomeActivity and finds the HomeFragment in home_container. It then waits until networkAdapter is set and networkList has children. Tests that need the screen before a scan can't use it, because the wait would block them or hide the empty state. HomeScreenTest therefore keeps its own home0(), which skips the permission grant. ScreensTest repeats gps(true) and builds the activity inline. Those copies drift from the real setup.

I'll split the setup out of home() into a public openHome() that returns the fragment without waiting. home() will call it and keep its wait. Then home0() can go, and its callers in HomeScreenTest switch over. ScreensTest can take the activity from openHome().requireActivity(). Those tests now also get the location permission. So the empty-scan test still has to show the empty view after the broadcast, and the not-connected and DHCP detail tests must still pass under that grant.